In OneToOneChatTest, two tests pretend the device's operator is T-MobileUS: the report-message test and the test for the first message received from an unknown contact. Each one repeats the same half-dozen lines. They fetch the configuration access interface, build the operator-profile name path, save the old value, set the new one, and later restore it. This duplication makes the tests harder to read and easy to get out of sync. I want both tests to set and restore the operator in one short, clearly named step. Their behaviour should stay exactly as it is.

Right now both tests in OneToOneChatTest get an IConfPersistAccessible from IConfPersistManager.getInstance(mApp, 0). They build a ConfPath under ConfPath.Root.DEVICE_OPERATOR_PROFILE with "name" appended, read the current string with a default of "", and write "T-MobileUS". In their finally blocks they write the saved value back. The report test also wraps reportMessage with TelephonyManager.disableServiceHandleCaching and enableServiceHandleCaching, and the restore sits inside that same finally. The logic is fine, but the same block appears twice, and the local variables settings and operator are only there to read, set and restore the operator name.

I'll pull this into one private helper that takes the new name and returns the previous one. Both set and restore then become one call: the test keeps the returned value and passes it back through the same helper in finally. Using the helper for the restore too works well. When it restores, it also returns whatever is there at that moment, and the caller can simply ignore that. I considered two alternatives. A JUnit rule or @Before/@After pair would set the operator for every test in the class, which these tests don't want. A separate set/restore pair would be more API than one call needs.

One edge case to watch is the default. An unset name reads back as "", so restoring writes "" rather than removing the key. That is already what the code does, and the helper keeps it unchanged. The helper also looks up the access interface again each time it is called. That is probably harmless, but it relies on getInstance returning the same backing store both times. The old code held one settings instance across the whole test, so this is worth a quick check.

No production code changes, and no other file needs to change. The tests stay the same: one checks the SMS sent by reportMessage under T-MobileUS, and the other checks the empty SEND and the delivered "hello stranger" broadcast. Both should still pass and still leave the operator name as they found it.